When no ConfigSeedEntity row exists for a table name, reserving seed ids fails with a NullPointerException. This happens on both the primary and the secondary session. It should fail with a clear "no result" error, so callers can tell a missing seed row apart from a programming fault.

In AbstractEntityDAOImpl, seed allocation runs the named query "ConfigSeedEntity.findByTableName" with uniqueResult() on the primary session. It then calls primarySeed.getId() straight away to add numOfseeds. Hibernate's uniqueResult() returns null when nothing matches, so a table with no seed row blows up as a NullPointerException on that dereference. The secondary block has the same problem: it calls secondarySeed.getId() when it keeps the larger value. I want both spots to throw NoResultException as soon as the lookup comes back empty. That matches what a JPA getSingleResult would signal, and any handler already catching persistence exceptions probably deals with it better than with an NPE. I'm keeping uniqueResult() instead of moving to getSingleResult, because the code works against the Hibernate session.

A test should call seed allocation for an unknown table name and expect NoResultException. Separately it should make the secondary lookup come back empty and expect the same exception. I still need to check that no existing caller relies on catching NullPointerException here.